The online-class list screen is hard to follow and does not line up with its layout. Its view-binding fields carry generic calendar names that say nothing about what the views are for. The "month" spinner actually picks a sort order, the "title" text is the end-class button, and the "list card" is the add-class control. Some other fields it reads are named just as loosely: a flag on the upcoming-class adapter, and the app-state flags for calendar type and language. Each of these names should say what the thing does and match the layout ids, so the screen can be read and changed safely.

In `showClassesForDay` the fragment sets a flag called `upcoming` on the upcoming-class adapter to `isToday`. It then attaches a horizontal `LinearLayoutManager` (orientation 0) and the adapter to a binding field named `eventList`. In the view-creation path it sets the click listener on `listCard`. It sets the calendar's type from `AppState.isExtended`, picking 2 or 1, and its language from `AppState.language`, picking 2 for "ne" and 1 otherwise. It wires `prevButton` and `nextButton` to `ClassControlClickListener` with modes 0 and 1. It fills `monthSpinner` with "Sort by", "Class" and "Subject", and hangs a listener off `titleText`. The existing comment has to apologise that "the month-named spinner is used here for sort selection", which shows how far the names have drifted from what the views do.

The cause is that the `CalendarBinding5` fields are named like a generic month calendar (`calendarView`, `dayList`, `monthText`, `yearText`). This screen uses those views for other things. The previous-class list already reads `rvPreviousClass` from the binding, while the binding calls that field `dayList`. So the code only lines up once the binding uses the real, layout-derived names. The same drift shows in the adapter flag. Its value is `isToday`, so it really controls whether the adapter shows extra details for the current day, not whether classes are "upcoming". The calendar-type flag means the BS calendar is chosen, not some "extended" mode.

I prefer renaming the fields at their source over adding comments or local aliases in the fragment. Aliases would leave the binding and `ClassControlClickListener` still saying `calendarView` and `prevButton`. Every future reader would then have to map them by hand. Renaming the binding fields to the layout ids lets the fragment, the click listener and the past-class adapter all speak the same vocabulary. So `rvUpcomingClass`, `llAddClass`, `horizontalMeroCalendar`, `ivPrevious`, `ivNext`, `spinnerSortBy` and `btnEndClass` replace the old names. The past-class adapter's row binding is being aligned the same way. The calendar view's type field has an unclear one-letter name, `a`. I'll use it as the field is named rather than invent an alias for it.

Behaviour must not change. Each listener and adapter has to end up on the same view it used before. The previous button keeps mode 0, which calls `previousMonth()`, and the next button keeps mode 1, which calls `nextMonth()`. The sort spinner keeps `SelectionDispatcher(21, this)`. The language mapping stays 2 for "ne" and 1 otherwise. The calendar type stays 2 when BS is on and 1 otherwise. One thing still needs a look: in the binding constructor the parameter called `prevButton` feeds `ivNext` and `nextButton` feeds `ivPrevious`. I have to confirm against the layout order that the arrows really end up on the right listeners. Otherwise previous and next would silently swap.

Other places must move with this. `ClassControlClickListener` has to call through the new calendar field. `PastOnlineClassAdapter` needs its row fields renamed. The `AppState` field renames and the adapter flag rename also affect other readers. Those probably include other fragments or adapters, which I'll find with a project-wide search so nothing still refers to the old names. The stale comment about the month-named spinner should go as well, since the new name explains itself.

A test should pin the wiring rather than the names. Tapping the previous arrow should move the calendar back a month, and tapping next should move it forward. The sort spinner should offer "Sort by", "Class", "Subject" in that order. The add-class card and the end-class button should fire their `OnlineClassClickListener` modes, 1 and 0. Selecting today should turn on the adapter's extra-details flag, and selecting another day should turn it off. Upcoming classes should also lay out horizontally.